The Browse Communities screen no longer builds. The popular-communities data source has been renamed and moved into the same package as the joined-communities loader. Its callback now also reports when a popular page finishes loading. The parent communities screen that owns the filter bar has also been renamed.

This screen needs to follow those changes and keep its current behaviour:
- the parent's filter bar still follows list scrolling,
- the persona "top communities" path still works,
- a finished popular page leaves the list in the same state as an up-to-date answer, with load state reset and the overlay visible.

Right now `BrowseCommunitiesFragment` is tied to the old names in several places. It implements `PopularCommunitiesProvider.PopularCommunitiesCallback` and keeps a `popularCommunitiesProvider` field of that type. It creates the provider once per instance, with chaining disabled and itself as the callback. In the persona ranking path it casts `paginator` to that type to read `personaId` for `TopCommunitiesLoader`. Its scroll listener forwards `dy` to `adjustFilterOffset` only when `parentFragment` is a `CommunitiesFragment`. All of these references point at types that have been renamed or moved elsewhere, so the file fails to compile.

The fix is mostly a retargeting. The import, the implemented callback interface, the field type, the construction site and the cast all move to the loader in the lists package. The parent type check moves to the renamed browse container. I plan to keep the field name `popularCommunitiesProvider` as it is. Renaming it would add churn across the file and change no behaviour, and it sits next to `joinedCommunitiesProvider`, which already holds a loader.

The part that needs a real decision is the callback. The loader's callback probably now declares an extra completion method, `onLoadComplete2`, and the fragment has to implement it. What that name means is unclear, so I treat it simply as "a popular page finished". On that event I want the same result as `onUpToDate`: call `resetLoadState` on the provider and make `overlayView` visible. I will delegate to `onUpToDate` rather than copy its body, so the two paths cannot drift apart later. A default implementation inside the interface would also work, but that lives in another file and would hide the behaviour from the screen that owns the overlay.

There are some edge cases to watch:
- If the loader fires both the completion and the up-to-date callback for the same page, `resetLoadState` runs twice. I need to check that it is idempotent.
The parent check matches on type with `is`, so subclasses of that type also pass. If the renamed container were not the actual parent, the filter bar would silently stop following the scroll, with no crash to signal it.
- The `paginator` cast is unchecked. If the persona path ever receives a different paginator, it throws at runtime instead of failing at compile time.
- I should also check other users of the old provider and the old parent fragment, such as other fragments or layouts, since they need the same retargeting.

A test should pin down three things. First, a scroll on the list forwards its delta to the parent's `adjustFilterOffset` when the parent is the renamed browse container. Second, the new completion callback resets the loader's load state and makes the overlay visible, exactly as `onUpToDate` does. Third, the persona ranking path still reads `personaId` from the paginator and triggers `onPageLoadResult` when fetching completes.